Device2 still answers device-type questions (personal tracker, security, alarm) from the protocol it holds, alongside its counter start-date tracking. Those type rules should no longer live on Device2, so that it is only responsible for noticing counter start-date changes between current infos.

Right now Device2Test has a test, personalTrackerFlagWaitsForTheProtocol, that checks three things. isProtocolM stays false until setDeviceProtocol is called, and becomes true for a BDeviceProtocol with id 21 and name "lf". A protocol with id 20 and name "gps_s" makes isSecurityType true and isAlarmType false. The class comment also says the file covers the type rules that map layers and history panels read. Since I am taking setDeviceProtocol and these type flags off Device2, this test no longer has anything to check and would not compile.

I remove that test and the BDeviceProtocol import, and I rewrite the class comment to describe what is left: a device noticing when a new current info moves its counters' start dates. I keep counterStartDateChangeIsNoticedOnlyBetweenCurrentInfos as it is. It probably still uses assertTrue and assertFalse, but I need to check that, so the static imports don't end up unused. Callers that used to ask Device2 for these type flags, probably the map layers and history panels, still need a look.